When a web page asks the app to open or download a resource, the request reaches the app on the web view's bridge thread, not the main thread. From there, the "资源正在下载中" toast, the download confirmation dialog and opening an already-downloaded file can all fail or crash. The page gets no useful response. Tapping a resource in the page should behave the same whichever thread the call comes in on. The user should see the toast, get the confirmation dialog before a download, or have the file open.

Today ResourceBiz.handleBiz checks that the bean is an H5Resource and resolves the target file, returning early if the path leaves the resource folder. It then works directly on the calling thread. If FileDownloader reports the URL as in progress, it shows a toast. If the file exists, it calls MineType.openFile. Otherwise it builds the tips string from sure_download_resource and shows a download dialog whose positive button starts the download. Toasts, dialogs and starting an activity all need the main thread. JsInteration.handleMessage runs on the web view's bridge thread, so this branch breaks when the page calls it.

I will wrap the whole decision in ((Activity) context).runOnUiThread, which WebViewFreshBiz already does. That keeps the status check and the UI it triggers together on one thread. I could hop threads only for the dialog, but then the status check and the UI would run on different threads, so one hop is simpler. context must become final for the Runnable. h5Resource is now captured as well, so I need to check that it is effectively final. The cast assumes the bridge's context is always an Activity; that probably holds because the biz is driven from an activity's web view. handleBiz still returns null right away, so the page gets nothing back either way.

Related fixes for the same bridge-thread path go along with this. TimerHelper's handler binds to the main looper, because a previewRes call can load that class on the bridge thread first. WebViewFreshBiz must not finish MainActivity, and PreViewUtil should not treat a link equal to the file's own URL as an external link. Tests should open the main page and call the resource route from a separate executor, the way the bridge does. After idling the main looper, they should check that the toast shows for an in-progress download, the dialog shows for a missing file, and an existing file opens.